The conversations remote data source still offers a queue-position lookup for waiting conversations. It posts to the visitor queue position endpoint. Nothing in the app needs it any more. We want that unused lookup gone so the remote API surface only holds calls that are actually used, along with its test.

Today ConversationsRemoteDataSource declares a Retrofit POST to visitor/v2/{screen_name}/conversations/queue/position. It returns a map from conversation id to position. A public suspend wrapper builds a body with a conversation_ids array and routes the call through call. As far as I can tell, the only caller left is the data test queuePositionIsStoredOnTheConversation. That test feeds the result into ConversationManager.updateQueuePositions. I'm removing the endpoint and the wrapper together, because leaving either one alone is pointless.

I'm only dropping the remote call. I'm not touching queue position handling in the manager or the store. Those may still get positions from other sources, and whether they are now dead needs a separate look. The test that exercises this path has to go as well. The remaining tests, such as endedOnTheServerMarksTheConversationEnded, should still compile and pass against the trimmed data source. GsonProvider may still be needed by other bodies in this class, so I'm keeping its import unless the compiler flags it.